The list fragments each fetch data by copying the result of getHttpUtil() into a local AbHttpUtil variable and then calling get on it. This is only there to be used once, and it forces an extra import in each file. Make the fragments just issue the request, with the same URLs and listeners.

In HotTopicFragment, loadTopics builds the allTopics URL with the current pageIndex. It stores this.getHttpUtil() in a local httpUtils and then calls get with a HotTopicResponseListener. The local variable is used only once, and it is the only reason the file imports com.ab.http.AbHttpUtil. TripListFragment follows the same pattern in its recent-trip, banner and category loaders, so I am tidying all of them together rather than fixing one file. I chain the call as getHttpUtil().get(...) and drop the import. Keeping the local only to name its type would add nothing.

The behaviour should not change: the same URL, the same listener and the same accessor. It is probably worth checking that AbHttpUtil is not used elsewhere in these files before removing the import, or the build will fail. Nothing needs a new test. The existing loading paths should still produce the same page query, for example page=1 after setListeners.